The Robolectric test classes label themselves and their sections with "job N" numbers from some outside numbering, such as "Jobs 16 and 17" in WantBuyTest. These numbers mean nothing to a reader of the code. The comments should instead just say what each test covers.

WantBuyTest's class Javadoc opens with "Jobs 16 and 17:" before saying what it tests: searching games, and choosing and following games on tab 1 (我要买). Its two section comments read "job 17: tab 1" and "job 16: search". Those job numbers point at a list that nothing in the code explains, and they put the search section, job 16, after tab 1, job 17, which looks like a mistake. The plain descriptions already carry the meaning, so I strip the numbers and keep the wording, leaving the comments as "tab 1" and "search".

I could add a mapping table somewhere to explain the numbers, but that only keeps an outside reference alive. Removing them is simpler. The same prefix appears in the other ServerTestBase subclasses (AccountTest, LoginTest, MerchantTest's section headers, ThirdLoginTest's mention of "job 8's SMS login"), so I change all of them together. Nothing here affects behaviour, so no test needs adding. The suite should just still compile and pass.